On the edition detail screen, the magazine's article list is never fetched. In text reading mode, tapping Read after a download does not open the edition's articles, so users can't read it as articles. The detail screen should load the article list whenever it shows a magazine.

In setSingleMagazineData, once magazineDetailObj is known, the fragment records the screen view and calls checkClaimDetails. It also logs the article-list URL from CoreApiConstants.getarticlelist twice: first in a "startLoadingmagazine_contentlist" message, then in a "SBDetail index getarticlelist" message. Nothing actually starts that load, so the callback this fragment implements as Article's listener probably never fires with the edition's articles. The logs name the intended call, and the fragment already implements the Article listener interface. So the simplest fix is to call Article.startLoadingmagazine_contentlist there, with the same URL, this as listener and magazineDetailObj.id. That is better than fetching lazily when Read is tapped.

I still need to check that the listener callback stores the list where the Read path expects it, and that a slow or failed load does not break the button. The detail-download test should set the reading-mode preference to text, tap Read after the download, and check that the reader shows the first article's title.